The signal switch on the settings screen can end up in the wrong position when the screen is recreated, for example after rotation: a rollback the view model already sent gets applied a second time. Each rollback should flip the switch back exactly once, and cancelling the add-email dialog must still restore it.

In SettingsActivity, the observer on viewModel.signalRollback switches on event.consume(). A null result goes to the same branch as a rollback that has no reason, and that branch calls cvSwitchSignalPreference.toggleWithoutNotify(). The problem is that consume() probably also returns null for an event that was already consumed. When the activity is recreated, the LiveData hands its last value to the new observer, so the old event lands in the null branch and toggles the switch again. I could give consume() a separate "already consumed" result, or clear the LiveData after each delivery. Both options reach into the view model and its event wrapper.

Checking event.consumed first and returning early is smaller, and it keeps null meaning only "no reason". I still need to confirm that the event type exposes consumed. The comment also has to say that consumed events are not replayed. The test should set up a local user, tap the switch, and cancel the add-email dialog. After idling the main looper, the switch should be unchecked. That pins down that a rollback without a reason still restores the switch.